The search and follow callbacks set view visibility with bare integers such as 8 and 0. A reader has to know Android's internal values to tell a hidden view from a visible one, and a typo would go unnoticed. The calls should use the named visibility values so their intent is clear, with no change in behavior.

In SearchUserCallBack, the search hint text view from FindSeachUserFragment.getSearchTextView is hidden with setVisibility(8) when the returned users list is non-empty. After users are appended, it is hidden again with 8 when the fragment's user list has at least one entry, and shown with 0 otherwise. Those literals are Android's values for GONE and VISIBLE. Replacing them with View.GONE and View.VISIBLE keeps the runtime behavior identical while making each branch readable. A local named constant would only duplicate what the framework already provides, so I am not adding one. The file needs an import of android.view.View, because only Dialog is imported from android right now.

The same literals appear in SearchContentCallBack, where the search text view is shown or hidden, and in FollowAttentionCallBack and RecommendFollowCallBack, where a progress bar is hidden once a request finishes. I am converting them all in one pass, and other callbacks probably need a look too. A test only needs to confirm unchanged behavior: the hint is gone when results exist and visible when the list is empty.